The WeChat share helpers that build music and image requests use parameter and local names that mislead anyone reading them. `getImageUrlReq` calls its image URL `filePath`. The low-band music methods call their thumbnail argument `urlNet`, even when it is a local file path. Every music builder names its music object `deltaObjB`. Callers reading a signature or its doc comment cannot tell whether to pass a URL or a path. I want each name to say what the value really is, with the doc comments matching. Behaviour and argument order must not change.

Today `getImageUrlReq(Context, String filePath, boolean)` takes a string and sets it as `imgObj.imageUrl`. It also passes it to `getImageUrlByteArray` to fetch the thumbnail. So the value is a remote image URL, not a file path. The name `filePath` contradicts that, and it reads as though it belongs to the path-based sibling. The music family has the same problem. `getMusicLowBandUrlReq` and `getMusicLowBandPathReq` both name their first string `urlNet`. In the first it goes to `getImageUrlByteArray`, so it is a URL. In the second it goes to `getImagePathByteArray`, so it is a local path. The doc comment on the path variant even says "urlNet is read as a local file path", which shows how badly the name fits.

Inside each music builder the `WXMusicObject` is held in a local called `deltaObjB`. The name is unclear and says nothing about the object. It appears in `getMusicPathReq`, `getMusicUrlReq`, `getMusicLowBandReq`, `getMusicLowBandUrlReq` and `getMusicLowBandPathReq`. These helpers differ only in whether they set `musicUrl` or `musicLowBandUrl` and in where the thumbnail comes from. A shared, meaningful local name makes that one difference stand out.

For the new names I follow a convention the file already uses. `getMusicUrlReq` calls its thumbnail URL `imgUrl`, and `getMusicPathReq` calls its local thumbnail `path`. I reuse `imgUrl` for the URL-based thumbnail or image arguments and `path` for the file-based one, and I name the music object `musicObj`. That matches what readers already see in the neighbouring methods, rather than inventing something like `thumbUrl` or `localPath` that would be a third style. I also update the two Javadoc sentences so they name the renamed parameters.

This is a rename only. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers passing positional arguments are unaffected. Types, argument order, the checked `MalformedURLException, IOException` on `getImageUrlReq`, and the empty `catch` blocks that ignore thumbnail failures all stay as they are. The swallowed exceptions mean a failed thumbnail still yields a request with no `thumbData`. That is existing behaviour and I leave it alone here.

No other file changes alongside this one. I should still check whether anything refers to these names reflectively, or through generated docs or wrapper layers that copy parameter names, such as a plugin bridge mapping named arguments. If any such binding exists, it probably needs the same rename. A search for `urlNet` and `deltaObjB` across the project settles it.

A test should pin down that behaviour is unchanged. `getImageUrlReq` should still put the given string in `WXImageObject.imageUrl`. `getMusicLowBandUrlReq` and `getMusicLowBandPathReq` should still set `musicLowBandUrl` to the `url` argument and leave `musicUrl` unset. `getMusicPathReq` and `getMusicUrlReq` should set `musicUrl`. Each request should still carry the "music" or "img" type passed to `getReq`. A thumbnail source that fails to load should still produce a request rather than an exception, even where `getImageUrlReq` declares its checked exceptions.